In the video material fragment, the merchant-type request and the trends request bind to the lifecycle through an unclear single-letter method, `rxLifecycle.b`. Both should use the readable `bindToLifecycle` call that the rest of the app is moving to. The aim is consistent code that is easy to follow, with requests still cancelled when the screen goes away.

Two chains in this fragment bind to the lifecycle with `rxLifecycle.b<...>()`: the `getExchangeBalanceTypes` call that loads merchants, and the `getTrendsMine` paging call. The name `b` says nothing about what it does. Other screens are also switching to `bindToLifecycle`, some on `rxLifecycle` and some via `getRxLifecycle()` or `getLifecycleProvider()`. I'll use `rxLifecycle.bindToLifecycle` with the same explicit type arguments, `ListModel<Merchant>` and `ListModel<VideoMaterial>`, so inference behaves as before. I'll leave the scheduler transformers, the conditional loading transformer and the subscribers alone.

I'm not touching the `.h` and `.a` chain calls here. They are a separate concern and would widen the change. I still need to check that the `rxLifecycle` provider type really exposes `bindToLifecycle`, and that the generic type still lines up after `emptyTransformer()` in the trends chain. A quick check should confirm that leaving the fragment stops both requests from delivering results.